The wallet screen, reached from the Me tab's coin row, has six throttled buttons: back, the state list, recharge, earnings, and two coin-detail entries. Their click handling should live in one place, the same way the app's other screens handle throttled clicks. Each button should keep opening the screen it opens today, and tests should confirm every one of them.

Today initListeners in BurseActivity subscribes six inline lambdas. layoutB closes the activity, and layoutC starts StateListActivity with "1". textView6 launches EarningsActivity with 0, textView1 starts RechargeActivity with 0, and textView4 and textView7 both launch CoinDetailActivity. Other screens handle their throttled clicks through single listener objects with numbered cases; the a_2 class with its per-case comments is one example. The wallet is the odd one out, so I am moving it to one listener type. It takes the activity and an index: 0 for layoutB, 1 for layoutC, 2 for textView1, 3 for textView6, 4 for textView4 and 5 for textView7. The new class has to carry each branch over unchanged, including the duplicated CoinDetailActivity target and the extra arguments "1" and 0. It should probably hold the activity so it can close it and start screens from it.

The wallet test should now reach BurseActivity the way a user does. It opens MainActivity, picks the Me tab and clicks coin_freeze_layout in the head row. From there it should click each button and assert the class of the next started intent. That pins most indices to their targets, but a swap of 4 and 5 would not show up, since both open CoinDetailActivity, and index 0 starts no screen at all.